RealNameActivity crashes as soon as it is created. It reads the stored TRANS_ID through AppSPUtils in a field initialiser, and that read fails because the activity is not yet attached. Opening the screen must work and must still return the saved value.

Right now `AppSPUtils.sp` calls `context.getSharedPreferences(FILE_NAME, MODE_PRIVATE)` on whatever context it is given. An activity's field initialisers run before `attachBaseContext`. At that point the activity is a `ContextWrapper` with a null base context, so `getSharedPreferences` delegates to null and throws. RealNameActivity does exactly this when it reads TRANS_ID. Moving the read into `onCreate` would fix that one caller. It would not help any other caller that makes the same mistake, and probably other files still need a look for similar reads.

I'd rather handle it inside `sp`. If the context is a `ContextWrapper` whose `getBaseContext()` is null, I use `App.getContext()` instead. The application context returns the same preferences file for the same name and mode, so the stored value is unchanged. This depends on `App.getContext()` being set before any activity is constructed, which still needs checking. A test should build an unattached activity, call a getter, and confirm it returns the value written through the application context.